The imports in this trigger source file are out of order: the com.melnevo index imports sit between the java.util group and the org.solmerio group. They should form their own group directly after the package line, matching the import order the rest of the project follows, so the file is consistent and import-order checks stop flagging it.

Right now the file puts the java.lang.reflect and java.util imports first. After a blank line come ExternalUploadChangeRetrieverBase, PreCommitUploadChangeRetriever and ElementReviewChangeRetriever from com.melnevo. Then the org.solmerio group follows. The convention used elsewhere puts com.* imports first as their own group, separated by a blank line, then java.*, then org.*. The report index file and the issue metrics file get the same treatment, so this is one sweep across the codebase. I move the three com.melnevo imports to just after the package declaration and drop the blank line they leave behind. I keep their relative order.

I could let an IDE reorganize the imports, but that might reorder inside groups or remove imports. A small manual move keeps the change to formatting only. No behaviour changes, so there is nothing to test beyond compiling and passing whatever import-order or formatting check the build runs.